The item details fragment for template 8 is hard to read because of leftover placeholder names. Its overridden callbacks use parameter names like paramView, paramBundle, arg0 and arg1, the local inflater is prefixed as if it were a field, a caught exception is named r, and the API-level checks compare against a bare 16. Anyone maintaining this screen has to decode what each name and number means. The class should read like ordinary Android code, with conventional parameter names and named version constants, while its behaviour in portrait, landscape and on every API level stays exactly the same.

Right now the class works, but reading it takes effort. onViewCreated takes paramView and paramBundle and passes them straight to super before calling setLayout. The tab click listeners take arg0 and never use it. The touch listener on mDetailsHtml takes arg0 and arg1 and calls arg0.getParent().requestDisallowInterceptTouchEvent(false). Inside setLayout, the LayoutInflater fetched from getContext() is called mInflater. That m prefix is what the class uses for its fields (mGallery, mVideoGallery, mGalleryCoverFlow), so the local looks like a field. The catch around mGallery.setCurrentItem names its exception r. Two places gate the global-layout entrance animation on Build.VERSION.SDK_INT >= 16.

None of this is a bug. The names just carry no meaning. I'll rename each thing to what Android code usually uses: view and savedInstanceState for onViewCreated, v for the click and touch views, event for the MotionEvent, inflater for the local, and e for the exception. For the version checks I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >=, so devices at API 16 and above still run the animation and older ones still skip it. The comment saying the animation "runs only at API 16 and above" still holds.

I'm choosing renames only, even though the code suggests larger cleanups. setLayout inflates R.layout.fragment_itemdetails_eighttemplate in both the landscape and the portrait branch. Any other orientation leaves view null, and nothing is swapped in. Folding the two branches into one would change that null-view path, and the comments say it matters. The empty catch also swallows the case where setCurrentItem is called before the adapter is set, and the comment says that is deliberate. I'm leaving both alone. Mixing behaviour changes into a naming pass would make it hard to review.

Edge cases are mostly about scope. Renaming mInflater to inflater must not shadow anything setLayout already uses. The method declares its own local view, and the new name matches no field. Inside the touch listener, v is the listener's own parameter. I need to make sure nothing in that anonymous class referred to an outer v. The body only touches scroll, v and isTouch, so it's fine. The click listeners don't read their parameter at all. Renaming the onViewCreated parameters to view is fine as well, because setLayout declares its own local view in a separate method.

Nothing else should need to change. Parameter and local names aren't part of the class's external contract, so callers, subclasses and layout files aren't affected. The onViewCreated signature keeps the same types and annotation, so it still overrides Fragment's method. I'll still search the project for any reflection or string lookup by field name, just to be sure, but I expect none touches locals.

There's little for a test to pin down, because the behaviour should be identical. A useful check would inflate the fragment in portrait and in landscape and confirm the gallery and video views are found. It should also confirm the image and video tabs still swap their backgrounds on click. On an emulator at API 16 or higher, it should confirm the global-layout listener is registered, and below 16 that it isn't. A touch on the details web view should set isTouch to true and return false so the web view still gets the event. Finally, calling the position setter before the adapter exists should not throw.